When the update download fails in the TV settings screen, nothing happens. The progress dialog stays stuck showing the file name and progress bar, with no usable buttons. A failed download should return the dialog to a usable state so the user can retry or dismiss it.

Today `onFileError` in `TvSettingsFragment` is empty, so any exception from the file download is silently ignored. Whatever state the progress binding was in stays that way: `textViewFileName`, `progressBarFTPDownload` and `textViewFTPProgress` remain visible, and the user has no way forward. The callback probably arrives on a background thread, since it comes from the download listener. It may also arrive after the fragment has detached.

So I fetch `getActivity()` first and return if it is null. Then I do the UI work inside `runOnUiThread`. I check that both `updaterDialog` and `updateDialogProgressBinding` are non-null. Then I hide the three progress views and make the dialog's negative and positive buttons visible again, which restores the choice the user had before the download began. I am not adding an error message here. A test should fire `onFileError` from a worker thread and check that the progress views are gone and both buttons show. It should also check that nothing crashes when the fragment is detached or the dialog was never created.